The suggestion callbacks in ForgotPasswordActivity take a parameter named `str`, which says nothing about what it holds. Readers must trace the callers to learn it is the message to show the user. It should have a descriptive name so the handlers read clearly. Behaviour should not change.

ForgotPasswordActivity implements two callbacks, onSuggestionClick and onSuggestionHint, and each takes a single String named `str`. onSuggestionClick dismisses progress and shows `str` in a long centred toast via ToastHelper. It then sets a result with code 124 and the REDIRECT_TO_CHANG_PASS_AFTER_LOGIN extra. onSuggestionHint shows the toast and dismisses progress. In both, the string is only used as toast text, so `message` names it accurately. The same cleanup is going into other activities, such as `view1` becoming `view` and `z` becoming `isFullscreen`, so this fits that pattern.

I'm renaming only the parameter and its single use in each method. The call order, the toast helper, the result code and the intent extra stay exactly as they are. A Java parameter name doesn't affect the override signature, so the interface and its callers need no changes. The only check needed is that the file compiles. No behavioural test is needed.